In a market post's detail screen, tapping a photo slot the post has no picture for should do nothing. Right now the handler opens the zoom view whatever the slot holds. On a post with only two photos, tapping the third slot probably crashes the screen. The life channel's tabs also need firmer coverage. The part-time tab and the job tab should each be checked for the right first entry, title and author, and not only for how many rows they hold. That way a mix-up in which list or which row gets shown is caught.

In ShopFidnInfo each photo click has an empty `if (imgs[n] != null) {}` block followed by an unconditional `new ZoomImageView(...).showZoomView()`. The null check does nothing, and the index is read before any bounds check. For a post with two photos, `imgs[2]` is out of range, so tapping `shop_iv_item3` most likely throws instead of being ignored. The fix there is to guard each slot on null, and each slot after the first on `imgs.length` too, before zooming. In this test I want to pin that down on the market post the test already opens. It already asserts that `shop_iv_item2` zooms. I'll then assert that `shop_iv_item3` does not, since that post has two photos.

One catch: `clickZooms` probably looks at the latest shown dialog. The zoom from item2 would still be the latest one, so it could make the item3 check pass or fail for the wrong reason. I dismiss `ShadowDialog.getLatestDialog()` before the second click. That assumes a fresh zoom would become the new latest dialog, and it is worth confirming how `clickZooms` decides.

For the FragmentLives test, counting rows (12 on the part-time tab, 20 on the market tab) doesn't show which data landed in which list. I'll add a small helper that reads `tv_title` and `tv_author` from the first row through the existing `rowView`, and joins them into one string. The test asserts "迎新志愿者QG2016012" on `lists[0]`. It then switches to the job tab via `frame_worded`, waits for 20 rows on `lists[1]`, and asserts "储备干部百联超市连锁有限公司". The part-time list's paging by last id, and search, are covered in the work-list tests rather than here.